Comment lists are loaded into the Notice model, so each comment field ends up in a slot that means something else. The comment text goes in "date", the user name in "description", the time in "author", the uid in "name", isdel in "type" and the pid in "label". This makes the comment code hard to read and easy to break. Comments should be held in a model whose field names match what they contain.

CommentListTask parses each entry of the server's comment list into a Notice. It stores headimg through setUrl, name through setDescription, pid through setLabel, time through setAuthor, title through setDescription's neighbour setDate, uid through setName and isdel through setType. Then it adds the object to the list it returns under "list". CampusCommentListLoader carries a comment that spells out part of this same mapping, the uid and isdel slots. The two details handlers follow it too when they add a freshly posted comment locally. So the mapping is spread across loaders and handlers and has to be kept in sync by hand. I could keep using Notice and just document the mapping in one place. That still leaves callers writing setDate when they mean the content. A small comment model is clearer: headImg, userName, time, content, uid, isDel, pid, plus an icon bitmap for the locally added entry.

In this task I construct that model and call the matching setters. The JSON keys and types stay exactly as they are: getInt for isdel, getString for the rest. Every consumer of these lists has to move together, including CampusCommentListLoader, both handlers and probably the comment adapters and activity fields typed as Notice lists. Those still need a look. A test should pin down that each JSON key lands in the correspondingly named getter.